The congratulations screen shown after a coupon, referral or deep link is redeemed still calls the strings factory and the shared text helpers in their old, Java-flavoured form. It fetches the coupon page strings through a getter call, and it passes names and amounts as arguments to free-standing helper functions. The shared modules are moving to idiomatic Kotlin: a property for the coupon page strings, and extension functions for the first-word and amount-formatting helpers. This screen needs to follow so the app keeps compiling and reads the same way as the rest of the code. What the user sees must not change.

In the congratulations fragment, every label it sets (textView62 for the button, plus textView64, textView65, textView66 and textView68 inside the view holder) is read through getStringFromFactory. The key comes from getCouponCodePage() on StringsFactory, which is imported by name. Three of the binders also format their arguments with top-level helpers from the business-logic utils. getFirstWord(name) trims a referrer's name for the "from user" line, and toDisplayableAmount(amount) formats the promotion subtitle amount before "$" is appended.

The shared code is being reshaped to more natural Kotlin. Elsewhere, other callers now use name.getFirstWord(), amount.toDisplayableAmount() and string.removeAllEmptyLines(). The payment user-expansion observer already calls tmpUserExpansion.name.getFirstWord(). Since the helpers are turning into extensions, the old call form probably stops resolving, and this fragment has to move with them. By the same reasoning, the coupon page strings seem to become a property named couponCodePage in place of the getter function. I'll check how StringsFactory declares it to confirm the property access is right.

The fix is mechanical. I swap the explicit import of getCouponCodePage for couponCodePage and replace each getCouponCodePage() with couponCodePage. The import lines for getFirstWord and toDisplayableAmount stay as they are, because extension functions are imported by the same name. Then I rewrite getFirstWord(name) as name.getFirstWord() in both bindVia and bindViaAlignToStart, and toDisplayableAmount(amount) as amount.toDisplayableAmount() in bindAddedToBalance. I could keep thin top-level wrappers in the utils so that old call sites still compile. That would leave two styles side by side, though, and the other call sites are already converting, so updating this caller directly is cleaner.

Behaviour should not move at all. The referral, promotion and deep-link branches keep picking the same string keys. TypeDeepLink still reuses coupon_success_referral_button, and the shop-promotion observer still only writes when the value is non-null. The subtitle arguments, cashbackPrecentage with "$" appended and the shop name, are untouched. One point needs a look: if couponCodePage is a property backed by a lazy or computed value, it should return the same object the getter returned. Otherwise strings could resolve against a different language table. The unqualified StringsFactory import is still used and stays.

Other call sites need the same update. The payment view model and its user-expansion observer are already changing, and so is the store first page fragment (toDisplayableAmount, removeAllEmptyLines). Any remaining getCouponCodePage() or prefix-style helper calls anywhere else in the app will fail to compile and must be converted too. A project-wide search for those names should find them.

Tests should pin down the formatting, which is the part most likely to drift. getFirstWord on a multi-word name, a single word and leading whitespace should give the same results as before. toDisplayableAmount should keep its rounding and decimals on whole and fractional values. A UI-level check can then confirm that each congratulations state sets textView62 to the expected string, and that the referral subtitle still shows the percentage followed by "$" and the shop name.